When the Google Places API key meta-data is missing or empty, the autocomplete lookup and the current-place lookup still go on and use a client that was never created, which can crash the app. Both lookups should simply stop without doing anything, the same way the place-by-ID lookup already does.

The constructor leaves placesClient null when the API key meta-data is missing or empty, and only shows a toast. Its Javadoc says getGooglePlaceByPlaceId then returns early without a callback, but the autocomplete lookup (the method that builds an AutocompleteSessionToken) and getCurrentPlace have no such check. They go on to build a request and call placesClient on a null reference, which would most likely throw a NullPointerException.

I'll add the same early return to both methods. If placesClient is null, print the ">>>placesClient 为空" message and return, with no callback, which matches the existing behaviour instead of inventing an error path. In the autocomplete method, the check goes after the existing early return, before the session token is created. In getCurrentPlace, it goes at the very top, before the field list is built. The Javadoc should then say that each lookup returns early. A test should build the util without the key and check that calling either method does not throw and that no callback fires.